When the earphone's firmware update offer comes in just as a screen is closing, such as the settings screen, the offer never reaches the user. The dialog is tied to the dying screen and cannot be shown, so the user gets no chance to update. Instead, the offer should appear on whichever screen is in front once the user is back, normally the main screen, with its usual text naming the earphone and the new version.

Today `BleUpdateDialog` keeps the context it was given in `sContext`. When the window cannot be shown, `reShow()` later retries through `showWindow()` as long as there is a pending offer (`sVersion` set) and no dialog (`sDialog` null). The retry still uses the stored context. If that was an activity already finishing, the retry is bound to the same dead activity and fails again, so the offer is lost. The fix is for `reShow()` to ask `TencentXwApp.getAppInitialization()` for the current activity. If that is an `Activity` that is not finishing, `reShow()` swaps it into `sContext` before calling `showWindow()`. Otherwise it keeps the old context, because an application context or a finishing activity could not hold the dialog anyway. I prefer this to tracking activity lifecycles inside the dialog class, since the app already knows which activity is resumed. What calls `reShow()` when the main screen comes back is existing wiring, and I should check it.

The test in `DialogsTest` pins down the race. It opens settings from the "me" tab, finishes that activity, and then calls `BleUpdateDialog.show` with a sample address, name and version. It waits until `MainActivity` is on top and a showing dialog has `base_dialog_content`. Then it asserts that the text equals `ble_update_content` formatted with the name and version.